Articles that open with a video behave like plain image articles today. The lead is never flagged as a video, and tapping the cover does nothing. Readers should be able to tap an article's lead video and have it play in the proper player, YouTube or otherwise. The player also needs the video's length.

The mapper builds ArticleUi with an imageUrl taken from the first ImageContent, and nothing about video. ArticleUi.isVideoLead is hard-wired to false, so leadMediaType can only ever be the image type or null. When the mapper parses "video" blocks, it keeps only url and subType and drops any duration. I'll pass the lead video's subtype into ArticleUi, taking it only when the first content block is a VideoContent. That way a video buried further down doesn't turn the article into a video-lead article. I'll also read duration with optInt, which defaults to 0 when the field is absent, and this matches VideoContent's new default.

Other places have to change along with this. ArticleUi needs videoSubType driving isVideoLead, the view model needs to route a cover click on the first item to the lead media, the fragment needs to launch the player intent, and I need the YouTube activity. A test should check three things: an article whose first block is a video gets its subType, one whose video comes second gets null, and a missing duration parses as 0.